AppContext's deviceId is exposed through the project's own lazy wrapper (lang.LazyValue built by util.Lazies) rather than Kotlin's standard Lazy. We want the public deviceId field to be a standard kotlin.Lazy. Then callers get the usual lazy semantics and we no longer depend on a homegrown helper here.

AppContext.deviceId is a public static final field created with Lazies.lazyOf(new DeviceIdProvider(0)), typed as LazyValue. The field comment says the id is computed on first access and needs context set first, so laziness itself has to stay. Only the container type changes. I'll build it with LazyKt.lazy over the same DeviceIdProvider(0) and declare the field as kotlin.Lazy. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency. Keeping a thin adapter around LazyValue would preserve the old field type, but it would keep the custom helper alive for no benefit.

Because the field's type changes, every reader of deviceId must switch from LazyValue's accessor to Lazy.getValue(). I still need to find and update those call sites. DeviceIdProvider must also be usable as what LazyKt.lazy expects, probably a Function0. I should check whether it currently implements an interface specific to Lazies.

LazyKt.lazy defaults to synchronized initialization. I still need to check whether that matches what Lazies.lazyOf did.

A test should pin three things: the provider does not run until first access, repeated reads return the identical id, and access after the context is set yields a value.